The daemon-polling routine in the bootstrap class keeps its loop condition in a local called `_retvalue`. The name says nothing about what it tracks, so the polling loop is hard to follow. Rename it so the name says it records whether the daemon is still running. Behaviour must not change.

In this resumable sub, `_retvalue` is set to true before polling starts (state 6). State 7 checks it to decide whether to go on to state 9 or leave to state 14. In state 37 it takes the Boolean returned by the daemon check through `_returnvalue`, and then the code sleeps 1000 ms. The comment says the daemon is polled once a second, at most 120 times. So the flag means "daemon still running", but `_retvalue` sits next to `_returnvalue` and `_result` and is easy to confuse with them. I'm renaming it to `_daemonrunning`.

This is a pure rename. I'll change the declaration and the three uses together, so the state machine keeps the same transitions. That includes the initial true value, which guarantees at least one poll. I'll also search the file for any other reference to `_retvalue` so none is left behind. No test needs new behaviour. It's enough to confirm the class compiles and that the loop still ends when the check returns false or the counter limit is reached.